The traffic camera screens have several robustness bugs. Tapping the "next camera" button when no camera was resolved on open can crash, because the current camera is read without a check. Removing a favourite crashes if a stored camera has no id. When a thumbnail's image has not loaded yet, the delayed auto-click fires on every retry, up to about ten times, instead of once. Opening a different grouped camera can keep a stale view index from the previous camera. These should be fixed consistently in both camera activities, the grouped and the non-grouped one, so navigation and favourites behave reliably.

The next-camera listener guards on the navigation-bar flag and `pauseNavigationSwitch`, then calls `selectedCameras.getSortId()` directly. The code's own comment notes that it assumes onCreate resolved a camera, unlike the previous-camera path. I'm adding `selectedCameras != null` to the same condition. That makes the button a no-op in that case, which is better than a crash. I'm not inventing a fallback camera, because there is no sensible one to pick.

In the favourite-removal loop, `camerasCopy.get(j).getId().equalsIgnoreCase(cameraId)` throws if a stored entry has a null id. Flipping the call to `cameraId.equalsIgnoreCase(...)` treats a null id as "no match". This assumes `cameraId` itself is non-null where it comes from, which I should confirm. The non-grouping activity has the same pattern in its removal loop and in its id and URL matching, so it gets the same flip.

The retry runnables for camera1 through camera4 decrement `count` and repost after 100 ms while `getDrawable()` is null, but then fall through to `callOnClick()`. That means every retry clicks, not just the last one. A `return` after `postDelayed` makes the click fire exactly once: either when the drawable appears or when the count is used up. The non-grouping version has a combined condition but the same fall-through, so it gets the same fix. I'll rewrite the comment in the grouped activity so it describes the corrected behaviour.

`updateGroupCameraImageAndDescription` shows a newly selected camera's views, but `selectedImageIndex` carries over from the previous camera. It could point past the new camera's view list or start on the wrong view. Resetting it to 0 at the top of the method fixes that. I'm doing it before the null check so the state is clean even when no camera is passed. I still need to check whether the non-grouping activity has an equivalent index.

Tests should pin down four things:
- Next does nothing and doesn't throw when `selectedCameras` is null.
- Favourite removal skips entries with a null id and still removes one matching entry.
- The runnable calls `callOnClick` exactly once whether or not the drawable appears.
- Switching grouped cameras shows view index 0.